The shared coupon-list fragment is hard to read and maintain. It calls methods with short, meaningless names for the context, for adding a divider and for adding a scroll listener. The abstract method that supplies the cache key is named as if it shows a no-internet dialog. The login request and result constants and the stored-credentials check use names that do not match the rest of the code. Please bring this class, and the related fragments, in line with the standard, descriptive names. Behaviour must not change: caching, login flow and paging should work exactly as before.

Right now the base coupon-list fragment does several jobs with calls whose names tell a reader nothing. `E()` is used wherever a Context is needed: building the `DividerItemDecoration`, building the `LinearLayoutManager`, checking the network and calling `LoginHelper.login`. On the RecyclerView, `a(...)` is used for two different things, attaching the item decoration and attaching the scroll listener. The worst case is the abstract `showNoInternetDialog()`. It shows no dialog. It returns the String that `loadInitialData` uses to look up cached coupons, and the class comment even calls the cache "keyed by" it. Anyone writing a subclass gets misled by that name.

The fix is to use names that say what each call does. For the context I use `getContext()`. For the RecyclerView I use `addItemDecoration` and `addOnScrollListener`. I rename the abstract key method to `getCacheKey()` and update the class comment to match. The credentials check becomes `MemberManager.hasSavedCredentials()`. The login request code, success result and logout result become `Config.primaryRequestCode`, `primaryResultCode` and `secondaryResultCode`. I looked at keeping the old `showNoInternetDialog()` as a wrapper that forwards to the new method, so subclasses could move over slowly. I decided against it. A leftover misleading name is the very problem here, and an abstract method is easy to rename across all its implementors at once.

Every place that implements or calls the key method has to change together with the base class. `BaseSavedCouponListFragmentV2` calls it when it writes the list and the `"pageNo"` companion key into `CacheManager`, when it reads them back in `restoreFromCache`, and when it passes `couponStatus` to the detail fragment. I am also making that class `abstract`. It never supplies a cache key itself, so only its concrete subclasses can. Those subclasses, and any other subclass of the base fragment, probably override `showNoInternetDialog()` today and need to be renamed too. I still need to check where each one is. Other fragments on `BaseTabFragment` use the same short calls: `x()`, `J().a()`, `ca()`/`da()`, Picasso's `b(...)`, and the layout manager's `I()`/`j()`. I am fixing those in the same pass so the codebase stays consistent. I also have to confirm that `MemberManager` and `Config` really expose the new names, or rename them there as well.

The key must stay exactly the same string, because that is what makes a rename safe. The cached list lives under `getCacheKey()` and the page number under `getCacheKey() + "pageNo"`. `loadInitialData` only checks the first of these before it calls `restoreFromCache`. If the list key and the page key drift apart, the hard cast to `int` would fail on a null. Because of that, each subclass should return the same value it returned before.

The control flow itself does not change. With saved credentials, no token and a network connection, the code logs in first and lets `loginCallback` load page 1. Without saved credentials under the same conditions, it pushes `LoginRequired`. Otherwise it fetches directly, which offline leads to the error callbacks. In `onActivityResult`, a success result fetches page 1. A logout result logs out and reopens login with source 116. An auth error with `isLoginError` set for "1015" is passed through unchanged.

A test should cover the behaviour that is easy to break. A cache hit for the subclass's key should restore the list and page number without any network call. A cache miss should go down the right branch based on saved credentials, token and connectivity. The two result codes handled under the primary request code should trigger a refetch and a logout-then-login respectively. A compile check across all subclasses will catch any implementor that still uses the old method name.